When an error wraps another error as one of its message arguments, as the facade does, the localized message shows the inner exception as raw object text instead of its translated message. For example, the HQL console's "error retrieving the list" message has this problem. Users should see the inner error's own localized text, so failures are readable.

Today montaMensagemLocalizadaQualquerBundle looks up the key, in the current module's Struts message-resources first and then in the BUNDLES, and formats it with args as given. A literal key starting with "#" goes straight to formata. When one of those args is itself a PlcException, formatting probably falls back to its toString, so the outer text ends up with something like a class name and key where the inner error's message should be. The fix is to resolve each PlcException argument before formatting, using its own getMessageKey and getMessageArgs. I call the same method recursively so that nested wrapped errors and "#" literals resolve the same way.

I clone the array first so that I do not mutate the caller's args, which likely still belong to the exception. A null args array is left as is. Resolving happens before the "#" check, so literal keys get the benefit too. A test should post a malformed HQL query to the interactive console as admin. It should check that the page shows "Erro ao recuperar a lista: Erro ao executar o comando HQL:" in the red message paragraph.